When a recycled divider view is bound again, it keeps the height it was given when it was first created. If the adapter's divider height changes afterwards, existing or reused dividers show the old height. Every bound divider should reflect the adapter's current height.

In GWDDividerDelegateAdapter, onCreateViewHolder builds a plain View. It gives that view MATCH_PARENT width, this.height as its height, and this.color as its background. onBindViewHolder is empty, and the comment says so outright. RecyclerView reuses holders, so a view made under one height value keeps it. Changing this.height later never reaches dividers that already exist. Rebuilding the holder is not an option, because recycling is the whole point. Binding is where per-use state has to be refreshed.

I'll have onBindViewHolder read holder.itemView's layout params, set their height to this.height, and set them back so a relayout is requested. Reusing the existing params object keeps the width and any params type the parent may have substituted, so a new ViewGroup.LayoutParams shouldn't be built here. Colour stays create-time only; the comment should now say that bind reapplies the height. A test should change height, rebind a recycled holder, and assert the item view's layout params height equals the new value.